The recordings screen's fragment code calls the support library through single-letter names such as h, d, j, m, a, b, u and v, and builds its dialog through an unclear android.support.v7.app.b.a_2 class. These names do not match the support library's real public API, so the screen is hard to read and maintain and probably does not build against a normal support library. The screen should behave exactly as it does now: list, open, share, delete, keep the scroll position. It should be written against the standard Fragment, ListFragment and AlertDialog API, and log errors through the project's current logger.

Today RecordingsActivity returns an `h` from createFragment. Its nested MediaFragment overrides `d(Bundle)`, `a(ListView, View, int, long)`, `u()` and `v()`, and calls `j()`, `m()`, `b()`, `a(adapter)`, `a(intent)` and `g(bundle)`. From how they are used, these map to onActivityCreated, onListItemClick, onResume, onPause, getArguments, getActivity, getListView, setListAdapter, startActivity and setArguments. The delete/open dialog uses `android.support.v7.app.b.a_2` with `a`, `b` and `b()` calls. Errors from the MediaStore insert go through `tv.shou.rec.utils.Logger.logThrowable`. None of these names lines up with the support library a normal build compiles against, so the file is both unreadable and fragile.

The fix is to rename every call and override to its real support-library name, with no change in behavior. I considered keeping a thin compatibility layer that maps the short names onto the real ones, but that keeps the confusion and adds indirection. The override names must be exact anyway, or the @Override annotations stop the build. So each name gets replaced directly. The same pass covers sibling files like MirrorFragment, RecordFragment and SettingsActivity, because they extend or use the same Fragment and dialog types and need to move together.

The risky part is overloads, where one letter stands for several methods. In MediaFragment, `d(Bundle)` is onActivityCreated, but `d(true)` is the boolean overload, which is setHasOptionsMenu. `a` means onListItemClick, setListAdapter or startActivity depending on the argument types. On the dialog builder, `a(int)` is setMessage, `a(int, listener)` is setPositiveButton, `b(int, listener)` is setNegativeButton and `b()` is create(). In SettingsActivity, `b(String)` is setMessage, so the letters are not consistent across overloads. I have to resolve each call by its argument types, not by the letter alone. Getting `u`/`v` backwards would be easy to miss too. `v()` runs ensureList to save the scroll state, so it is onPause, and `u()` reloads and restores, so it is onResume.

Behavior must stay identical. onActivityCreated still reads "type" from the arguments, which newInstance always sets. The item click still swallows ActivityNotFoundException and still tracks the event with `files[position]`. That relies on loadFiles passing the same sorted array to the adapter. ensureList still reports an offset of 0 when no row is laid out. The delete path still saves the scroll position, deletes through the activity's content resolver, then reloads and restores. The popup menu and share intent just take getActivity() as their context.

For logging I switch to `io.vec.util.Logger2.exception` in both insert catch blocks. I still need to check that Logger2 exists with an `exception(String, Throwable)` signature. I also need to check whether anything else still uses the old Logger, and whether SingleFragmentActivity's abstract createFragment now returns android.support.v4.app.Fragment so the override matches. ProgressListFragment must be a ListFragment subclass exposing getListView, setListAdapter and onListItemClick under those names.

A test should pin down the lifecycle wiring, since swapped overrides such as onPause and onResume compile but run at the wrong time. Scroll a list with several recordings, pause and resume the fragment, and check that the first visible position and top offset come back. It should check that newInstance(TYPE_VIDEO) puts "type" into the arguments and that onActivityCreated reads it. A tap should fire an ACTION_VIEW intent and not crash when no player is installed. Confirming the dialog in delete mode should remove the media row and keep the list position. Cancel should only dismiss the dialog.